The year-to-date aggregate balance for multi-currency GL accounts only resets when the job runs exactly on the first day of the year. If that day is skipped, for example a holiday, the previous year's accumulation carries over into the new year. It should reset on the first run of each year.

Right now the loop over mulGlAcctList resets aggBalYtd to actualBal times diffDay only when fistDate equals runDate. Otherwise it probably adds to the existing aggBalYtd. So if no run happens on the first day of the year, the next run has lastRunDate in the previous year and runDate past fistDate. It takes the accumulate branch and keeps last year's total. The fix is to also reset when lastRunDate is before fistDate, which marks this as the first run of the year whatever the actual date.

I keep the equality check too, because a run on the first day may have lastRunDate on that day or earlier. One edge case: diffDay covers the whole span from lastRunDate, so after the reset the product includes days from the old year. That matches the existing first-day behaviour, but it may need a look. Tests should cover a first-day run, a first run after a gap across the year boundary, and a normal mid-year run that accumulates.